Several fragments and one UI test reach for common resource IDs through another library's generated R class, com.just.agentweb.R. This covers actionBarSize, the white colour, the list-row icon and title IDs, design_bottom_sheet and snackbar_action. Nothing about these resources belongs to that web-view library. The code only compiles because the library happens to re-export them. That coupling is fragile: upgrading or removing the library, or changing how R classes are generated, could break unrelated screens. These lookups should go through the app's own resources instead.

Right now ForumBrowseFragment takes the action bar height by obtaining styled attributes with com.just.agentweb.R.attr.actionBarSize. In onCreateOptionsMenu it tints the refresh and search icons with com.just.agentweb.R.color.white when the contrast colour is white. In the list adapter it finds the icon and title views via com.just.agentweb.R.id.icon and R.id.title from that same package. None of this depends on agentweb. These are standard appcompat/material attributes and IDs, which most likely also resolve through the app's own R, since that merges in dependency resources. Meanwhile the grey600 branch right beside the white one already uses the app's R.color.grey600, which makes the inconsistency obvious.

The fix is to use the module's own R everywhere. I could instead import android.R or androidx's R explicitly. But the app R is what the surrounding code already uses, and it keeps one source of truth. The same pattern shows up in ForumTopicFragment, FeedItemListFragment (including design_bottom_sheet for the bottom sheet), ConversationBoxFragment, and the FeedItemListFragmentTest snackbar lookup, so I'll change all of them together. I still want to grep for any other com.just.agentweb.R reference.

The values themselves should stay the same. The IDs are merged across the resource namespace, so the layouts inflated by itemLayout should still carry the icon and title views. I want to confirm that the build, which probably uses non-transitive R classes or not, still resolves each name from the app R. The existing test tapping the snackbar action is a good check that ID resolution still works. The icon-tinting and action-bar-height paths should behave identically.